The data-binding classes in the mine module look up their layout ids through a separate holder, `AppResourceIds.LayoutIds`, not through the module's generated `R.layout` constants. This indirection hides the real resources from the toolchain and can drift from them. Every binding's `inflate` and `bind` should refer to its layout directly by the standard resource id, so the id always matches the actual layout file.

Today `DialogSelectDyAccountBinding` passes `com.hs.talrorel.android.mine.AppResourceIds.LayoutIds.dialog_select_dy_account` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. That constant matters. `bind` checks the view against this id, and the `inflate` result is typed as this binding through the explicit type argument. If the holder's value ever differs from the real `R.layout.dialog_select_dy_account`, I get a mismatch at runtime. The holder adds nothing that `R` doesn't already give, so I point all three call sites at `R.layout.dialog_select_dy_account`. I keep the method signatures, the deprecation, the type arguments and the cast as they are.

The same swap has to happen in every sibling binding: `DialogMineYDBinding`, `DialogDyTgTypeBinding`, `WithdrawHomeItemLayoutTitleBinding`, `ItemDyVideoItemTopBinding`, `ItemMineFenSiDetailBinding`, and probably others. Where a file imports `AppResourceIds`, I replace that import with `com.hs.talrorel.android.mine.R`. Where it uses the fully qualified name, I need to check that `R` resolves, either through the same package or through an import that still needs adding. Whether `AppResourceIds` can be deleted depends on other callers, which I still need to look at. A test should inflate each binding and then call `bind` on its root to confirm the layout id is accepted.